The drag contract that the label and checklist adapters implement is called LabelSelectDialog, but it is not a dialog. It only declares the move and dismiss callbacks used for drag reordering. The misleading name confuses anyone reading the adapters or the drag callback. It should be named for what it actually is.

The interface in app.note.ui.list declares only onItemMove and onItemDismiss. Its doc comment calls it the drag contract of the label and checklist adapters. Yet it is named LabelSelectDialog, which suggests a UI component. ActivityProvider and DelaySixListener both implement it, and ItemDragCallback takes a nullable one as its adapter. I rename it to ItemTouchHelperAdapter, which matches the ItemTouchHelper.Callback it serves. The members and behaviour stay the same.

Because this is a pure rename, every reference has to move together: the interface declaration, both adapter supertypes, the KDoc in ActivityProvider that names the contract, and the import and constructor type in ItemDragCallback. ActivityProvider's imports still need a look, because it lives in a different package from the interface. Anything else that mentions LabelSelectDialog, such as other imports, KDoc or tests, needs a project-wide search. There is no runtime change to test, so a clean compile is the real check.